The record screen in the My Space feature is out of step with the camera recorder API. The activity still implements an older callback interface and a method that does not match it, so the camera-ready hook is never wired up properly. It needs to implement the recorder's current listener so recording setup works again.

MySpaceRecordActivity currently implements CameraRecorder.Callback, and it overrides a method named setupTouchToHideKeyboard. That method body only checks whether cameraView.getCameraId() equals CAMERA_FACING_FRONT and then does nothing. The name has nothing to do with the camera, so the override seems to be attached to the wrong hook. The recorder now probably exposes a RecordListener interface with an onCameraReady callback. I switch the implemented interface to CameraRecorder.RecordListener and rename the override to onCameraReady, leaving the body as it is.

I still need to check that RecordListener declares no other abstract methods the activity would have to implement. I also need to confirm the activity is registered as the listener wherever the recorder is built. Separately, video compression output in MySpaceActivity moves from CacheFileUtils.getCachePath to getFilePath, and the record flow's output paths probably need to be kept consistent with that. A test should check that onCameraReady fires once the camera opens, for both front and back camera ids.